Activities that extend BaseActivity with a concrete binding type, such as RecorderActivity with ActivityRecorderBinding, still cast the inherited binding field to that same type every time they touch a view. The casts are redundant noise: they make handlers like the volume seek bar, the settings callback and the record controls hard to read, and they invite copy-paste mistakes where a cast names the wrong binding class. The wanted outcome is that these activities use the binding field directly and behave exactly as they do today. This cleanup applies across several activities, not only this one.

RecorderActivity is declared as BaseActivity<ActivityRecorderBinding, ...>, and the file already calls binding.setOnClickListener without any cast. Every other access to a view still goes through ((ActivityRecorderBinding) binding). These are seekBar01 and tvBanzouVolume in the seek bar listener, tvHz, tvKbs, tvVocalTract and tvNoise in the settings callback, conBanzou when the accompaniment is deleted, and btnAudition in the audition branch, in the start-record path and at the end of the stop path. The uncast call to setOnClickListener suggests the field is typed by the generic parameter. If so, each cast is a no-op that only makes the lines longer.

These casts are probably left over from a time when the field, or the code using it, saw it as a base binding type. Now they only cost readability. They are also a trap: a cast to some other binding class could compile and then fail when it runs. Removing the casts lets the compiler check every view access against the declared binding type.

I am going to drop the cast at each use and leave the rest alone. One option is to keep a local variable of the concrete type in each method. That only moves the noise around, since the field already has the right type. Another is to add accessor methods on BaseActivity, but that is more API than the problem needs. The sibling activities SubtitleActivity, SckShowActivity and MergeActivity are getting the same simple treatment. Using one pattern everywhere keeps the codebase consistent.

The behaviour must stay the same. The seek bar listener still sets the volume only while playerUtil.isPlaying(), mapping progress / 100.0f. The label still updates on every progress change. Deleting the accompaniment still hides conBanzou, clears banzouPath and pauses playback. The audition branch still resets the icon to vba_ic_play and clears isAudition. I am not touching the odd parts, like Float.valueOf on an int or bitrate.replaceAll("0", ""), because they are outside this cleanup. One edge case needs checking: any anonymous inner class or lambda that reads binding. Those read the outer field, so removing the cast changes nothing. Before I start I still need to confirm in BaseActivity that binding really is declared with the generic type. If it is not, these edits will not compile.

Other activities that pass a concrete binding to BaseActivity need the same edit, and the other files in this batch cover several of them. I should search the project for any remaining casts of binding to its own class so none are left half-done. If some activity uses a generic parameter that does not match the binding it casts to, removing that cast would expose a real mismatch. I would fix that rather than hide it.

There is no new logic to test. The main check is that the project compiles. A focused check on RecorderActivity would confirm that moving seekBar01 updates tvBanzouVolume with the vba_menu_30 text followed by the percent. It would also confirm that volume changes reach playerUtil only while playing, that the delete button hides conBanzou, and that btnAudition becomes invisible at the start and stop of recording. Those checks show the views are the same objects as before.